When a data source is limited to one connection per user and the default user's password is wrong, trying to open a connection as another user fails on the login as expected. A second or third attempt should fail the same way, with an authentication error, and not by running into the per-user connection limit.

Opening a connection that impersonates a user such as jdoe first needs a login as the default user, and that login takes one of the default user's connection permits. If the login fails, that permit probably never goes back to the pool. With MAX_CONNECTIONS_PER_USER set to 1, the next attempt then waits for a permit, runs past POOL_TIMEOUT and fails because of the limit instead of the bad password. So a single failed login can lock out the default user until restart. The fix belongs where the permit is taken: release it on every failure path of the login, not only when a connection is closed normally. I still need to check whether the impersonated user's own permit has the same leak.

The test builds a JaxWsFileroDataSource with a limit of 1, a pool timeout of 1 and the password "wrong". It calls getConnection("jdoe") three times and expects a FileroAuthenticationException each time. A single attempt would pass either way; only the repeats show whether the permit comes back.